The comic list adapter is named ComicListAdapter2, though no other version of it exists. The "2" suffix is confusing to readers and misleading. Every screen, listener and test should use the adapter under the plain name ComicListAdapter, with no change in behaviour.

Today GenreFilterListener imports app.ui.adapter.ComicListAdapter2. When the genre filter yields results, it builds a new ComicListAdapter2 from the activity's base context and the result list and sets it on the activity's recyclerView. If nothing matches, it shows a "No result" toast and leaves the current adapter in place. The class lives under the "2" name, but nothing else seems to need the suffix, so the name is only noise. I'm renaming the class itself to ComicListAdapter and moving its file to match, since Java requires the file name to equal the public class name. A type alias or a thin subclass would just keep two names alive.

This is a pure rename. Every reference has to follow, or compilation breaks. That covers this listener, SearchByNameListener, ComicListSuccessCallback, LatestComicsCallback, ComicClickListener's field and constructor, and the cast in FilterSearchTest.shown(). I'll grep the project for any remaining ComicListAdapter2, including in other files. The existing filter-search test should pass unchanged apart from the cast. It pins down that filtering still swaps in an adapter whose comics are the matching names, and that no match keeps the old list.